The CIM summary screen can't complete a lookup. The response handler reads binding fields that don't match the layout's names. It also relies on unclear helper calls and state constants, so the check, OTP and summary steps never connect into a working flow. After the user enters a choice number and taps check, the customer should get an OTP and the OTP dialog should open with that number. Confirming the code should fetch the summary, hide the check button and show the balance, account and personal-info tabs. Without this, agents can't view a customer summary.

This handler is a single Function1 that switches on an integer type. Types 0 and 2 pass the response to the base fragment's handleApiResponse with the flag 6. Type 1 hides the check button, reads CustomerSummaryData out of the response, builds the pager adapter, links tabs to the pager and shows llContainer. The default branch reads the phone number from the input and opens the OTP dialog, falling back to "" when the binding, the view or its text is null. The branching is sound. What breaks it is what it points at: fields named button and phoneInput, a bare binding field, unused DEFAULT_STATE locals, BindingAdapters.hide, and o_2.F0 with a trailing 6 whose meaning is unclear.

The fragment is moving to a real two-step flow. Its check button runs lorraViaQuery("cim-summary", …) and sends the result to this handler with types 2 and 3. The OTP dialog's confirm button joins its four inputs and calls back into the fragment, which runs lorraViaLookup with types 0 and 1. So this class must compile against the binding that flow uses. The button becomes btnCheck and the input becomes edtChoiceNumber, the same name the fragment's click handler reads. I'll go through getBinding(), matching the fragment's own binding?. access. The base method is called as handleResponse. I still need to confirm that name and its (fragment, response, null, 6) shape in BaseViewBindingFragment.

For the tabs I could keep calling o_2.F0, but nothing explains its last argument or why the callback returns Unit. TabLayoutMediator(tabLayout, viewPager2, …).attach() is the standard way to tie a TabLayout to a ViewPager2. It also fits now that LorraViaPagerAdapter extends FragmentStateAdapter. Its callback takes a real TabLayout.Tab and an int position, so the casts on tab and position go away. The cast to String stays, because tabTitles is a raw List. For the same reason I'll hide the button with setVisibility(View.GONE) rather than BindingAdapters.hide. Nothing is left that needs that import or the gson-internal one.

Some behavior must stay as it is. The check button is hidden whenever type 1 runs, even for a null response. A null response still builds the pager, and every field gets null. The tab order is still set by the titles: the adapter maps position 0 to balance, 1 to account info, and anything else to personal info. The default branch must still give the dialog a non-null phone number. The dropped DEFAULT_STATE locals were never read, so removing them changes nothing. One more thing needs a look. If the user fetches the summary twice, type 1 attaches a second mediator to the same tabs and pager. I need to check whether that duplicates tabs.

A few pieces around this must line up as well. lorraViaLookup and lorraViaQuery lose their private modifier so the fragment can call them. OtpPickerDialogFragment needs @JvmField on hierarchyLoader and phoneNumber so this Java class can set them as fields. The cancel button should dismiss the dialog. The pager adapter should import kotlin.Pair and extend FragmentStateAdapter. The included tab layout's binding is now reached through bindPagerTabs.

Tests should pin down the following. Types 0 and 2 delegate to handleResponse with the fragment, the response, null and 6. Type 1 with a null response hides btnCheck, makes llContainer visible and labels the tabs in title order. The default branch passes edtChoiceNumber's text to the dialog, or "" when the text is missing. Confirming four OTP digits in the dialog runs the summary lookup with the trimmed choice number.